The class-file configuration options are written as bare numbers (2, 4, 0x10, 0x80000 and so on) wherever the code tests them. That makes each check hard to read and easy to get wrong. Every flag check should name the option it tests. Behaviour must stay exactly as it is.

In CodeAttribute.declareConstants I test `configure & 2` to drop LineNumberTable and `configure & 4` to drop LocalVariableTable. The reader has to trust the comment above to know what those bits mean. The same thing happens elsewhere. LocalVariableTable checks 4. Method checks 0x10 but compares the result with 16. Field checks 0x8 and 0x40, and ExceptionTable checks 0x80000. ClassFile builds `configure` by adding the same literals when it reads the option lines. Nothing ties a parse site to the site that tests it, so a typo in either place would go unnoticed.

I'll give each option a named constant on ClassFile, with the values unchanged. ClassFile's parser will add those names. CodeAttribute and the other classes will test `(configure & NAME) == NAME`. I'm not switching to an enum or a bitset because `configure` stays a plain int passed through every declareConstants signature. The additive parsing also stays as it is. This is only renaming, so a test should check that a config file naming the line-number and local-variable options still strips both tables and adds no pool entries for them.